Two login tests are unreliable or wrong. The test that asks for an SMS code and then closes the login page can tear the page down before the request reaches the test server, so the server sometimes never records the code. The password-change test checks the new password with a seeded session string rather than the seeded access token, which is probably not the credential the password check expects. Both tests should reliably exercise what they claim.

Right now the SMS test taps the get-code button, then immediately pauses, stops and destroys the activity, and only afterwards waits for an "sms_codes" row for 13800000001 to appear in the server store. If the request is still queued on the main looper when the page dies, it may never be sent, and the wait fails or passes by luck. The intent is that the page leaves once the server has the request, before its answer arrives. So I move the wait before the teardown and poll myself: assert "the code is asked for" while under a 10000 ms deadline, idle the main looper, and sleep 5 ms. The existing await helper probably does not drive the looper, which is why I idle inside the loop. The 500 ms sleep and final idle after destroy stay, so a late response hitting a dead page is still exercised.

In the password test, verifyPassword receives "seed-session-10001". The seed data probably holds "seed-access-token-10001" as the credential this call sends, so I pass that instead. The test should pin down that the encrypted-body check reports "ok" for the new password.